The session manager writes the full JSON of login, user-info and sign-up responses to the system log, using a log message copied from an unrelated setting. Personal account data ends up in device logs, and the message is misleading. Logging should just note what was saved, without dumping the contents.

Right now setLoginApi, setUserInfo and setSignUpApi each serialize their response with gson, then call Log.i with "KeyAppUseDate changed to: $strValue" before storing the string under LOGIN_DATA, USER_INFO_DATA or SIGNUP_DATA. The message looks copy-pasted from a date setter. It mislabels the event and prints the whole payload, which probably includes tokens and profile fields, to logcat.

I could delete the logging entirely or gate it behind a debug check. But a short, specific message per method still helps when tracing session flow, and it exposes nothing. So I replace each with a plain "Login data saved", "User info saved" or "Sign-up data saved". The serialization, editor keys and commit stay exactly as they are, so stored data is unchanged. Other setters in this class may carry the same copied message or payload dump and deserve a look. A test would check that the saved values still round-trip.